Home and Ramadan prayer times drift by an hour whenever the device's zone is on daylight saving. The times are computed from the zone's standard offset, so in summer every time is an hour behind the clock. A late Isha that falls just after midnight also shows a broken end-of-time string. Separately, a Shafi user whose Isha runs past midnight can get a stray night notification. The countdowns on both screens also keep running after the screen is gone. The times should follow the wall clock, these edge cases should display and notify correctly, and leaving a screen should stop its countdown.

Today HomeFragment computes the prayer times with a timezone taken from TimeZone.getDefault().getRawOffset(), and RamadanFragment does the same per row. The raw offset ignores daylight saving. Under summer time the calculator works one hour off the clock, and every displayed time is an hour early. The fix is to ask the zone for its offset at the instant in question. In Home that instant is the current date's time. In Ramadan it is each row's day, so a month that crosses a clock change still gets the right offset for each row. I use getOffset rather than adding a fixed DST hour because the zone knows its own rules.

The Isha display builds its start from addOneMinute on the "HH:mm" string. That method writes the hour without zero padding and increments 23 to 24. For an Isha at "00:07" the output loses its leading zero, and a "23:59" would become "24:00". I make the carried hour wrap with modulo 24 and left-pad any result shorter than five characters with "0". The output is then always "HH:mm", and the downstream formatting to twelve-hour time parses it cleanly.

In the isha branch of the phase logic, nightPhase is set unconditionally. For a Shafi user I only set it when the madhab is not Shafi. That way a Shafi Isha near midnight does not drive the night reminder. I still need to check how nightPhase feeds the notification path, but the test pins down the outcome: no notification after a tick during Isha.

Both fragments create a CountDownTimer that is never cancelled, so it can fire against a detached fragment. Adding onDestroy to each, cancelling the timer when it is non-null, is the smallest fix. onPause would be wrong, because Home and Ramadan should keep counting while only briefly paused.

For tests, the test helper needs a zone that is actually on summer time. summerTimeZone picks Sydney or London, whichever is in DST from yesterday through tomorrow, and returns the current offset. In the Home test, expectedTimes now reads the stored longitude instead of deriving it from the offset. That lets the tests place the user away from the zone's meridian.

The Home tests cover four things. First, the summer-time Fajr and Dhuhr ranges match the calculator. Second, a longitude 90 degrees west of the meridian pushes Isha past midnight; the test checks the shown range starts at Isha plus a minute. Third, destroying the controller stops the timer. Fourth, a Shafi at 21:00 local, on Isha, gets no notification after an onTick. Ramadan gets matching tests for today's row under summer time and for the countdown stopping when the user leaves the screen.